The moving background view rescales its already-scaled bitmaps every time its size changes. Repeated resizes degrade image quality, and a zero width or height probably throws. Each size change should produce crisp background images at the new size, and empty sizes should not crash.

Right now onSizeChanged stores w and h, then passes mBackground and mBackgroundMirror back into Bitmap.createScaledBitmap. Each resize therefore scales the previous scaled copy. Going from a small size back up to a large one enlarges pixels that were already lost, so the image gets blurrier with every layout pass. createScaledBitmap also probably throws when the width or height is 0, which can happen during layout or while the view is hidden.

My fix is to decode R.drawable.cpt_ptr_car_back1 and cpt_ptr_car_back2 again through BitmapFactory and scale those fresh bitmaps, and to skip the work unless both w and h are positive. The code already seems to suggest keeping unscaled originals in fields. That would avoid repeated decoding but would hold extra memory for the whole life of the view. Size changes are rare, so decoding again costs little.

The intermediate decoded bitmaps are not recycled, and that still needs a look. Separately, the static RUN flag is read by the animation loop on another thread, so I am making it volatile so stop() is seen reliably. A test should resize the view several times and check that the bitmap dimensions match the latest size, and check that a 0×0 size leaves the bitmaps unchanged without throwing.